Once signed in, the Settings tab's header gives no way to switch to another account; the only route to the login screen is the header's login link, which is for signed-out users. A signed-in user who wants a different account should find a "Switch account" link in the header that opens the login screen. When signed out, that link should be hidden, and tapping the header row itself should open login. The account and cloud-backup tests need to follow the new flow.

Today the helpers in AccountTest and CloudBackupTest reach the login screen by clicking `btn_bind` in the first child of the Settings tab. With the header reworked, `btn_bind` becomes the "Switch account" link and is meant to be hidden when signed out, so a signed-out test can no longer count on clicking it. The signed-out entry point becomes the header row, `rl_profile`, so `login()` and `signedIn()` click that instead. Their doc comments should say "header row" rather than "login link". I also need a new test, `signedInHeaderOffersToSwitchAccount`. It signs in, checks that `btn_bind` is shown and reads "Switch account", clicks it, and checks that the next started activity is `LoginActivity`.

The reworked header brings out a test-isolation problem. Robolectric runs the tests in one JVM, and the signed-in user's id stays in a static reached through `com.android.billingclient.api.G_2.u()`. The name is unclear, but that is where the header probably reads whether someone is signed in. A test that runs after a sign-in would then start signed in, show the switch link instead of the signed-out row, and the click on `rl_profile` would likely not lead to login. So both setUp methods reset `userId` to null, as a new process would start. Clearing only that one field is the smallest reset. Other statics may still carry state over between tests and need a look. The hidden-when-signed-out half could also get its own assertion.